Every image fetched through ImageService waits a full second before its result is handled, so pictures load noticeably late. Fetches that are still in progress can also be cancelled before they deliver. Images should arrive as soon as the pipeline has them, with resources still released afterwards.

Right now the fetch code calls fetchDecodedImage and then sleeps the thread for 1000 ms before subscribing a BaseBitmapDataSubscriber on CallerThreadExecutor. The only reason for the catch of InterruptedException is that sleep. Meanwhile the finally block closes the dataSource unconditionally. Without the sleep, that close would run right after subscribing, while the fetch is usually still in flight, and the callback would never fire. That is probably why the delay was there at all: it was a crude way to let the fetch finish first.

I'm removing the sleep and guarding the close with dataSource.isFinished(). A fetch that has already completed is closed at once, and one still running is left for the subscriber to close when it finishes. The subscriber's own close handling still needs a check. With the sleep gone, the catch widens to Exception, since a catch of InterruptedException would no longer compile. A test should show that the callback receives the bitmap without delay and that the source is closed in both paths.